When the expandable text view is recycled in a list, a row that is measured while already expanded never learns its collapsed height, so collapsing it animates to a stale or zero height. Also, if the view is rebound to new text while an expand/collapse animation is still running, the old animation keeps driving the height. Collapse should always animate to the right height, and rebinding should stop any animation in progress.

Right now `onMeasure` sets `mCollapsedHeight` only in the branch where the row is measured collapsed. When `setText` restores a position whose saved state is expanded (`mCollapsedStatus.get(position, true)` returning false), that branch is skipped, so `mCollapsedHeight` keeps whatever a previous binding left, probably another row's value or nothing. The collapse animation started from `onClick` then targets the wrong height. To fix it I add an else branch for the expanded case. It temporarily sets `mTvContent` to `mMaxCollapsedLines`, measures, stores the collapsed height, then restores `Integer.MAX_VALUE` and measures again, so the final measured size is still the expanded one. Measuring twice costs a bit, but it avoids keeping height caches per position.

The second problem is that the `ValueAnimator` created in `onClick` is a local, so `setText` has no way to stop it. `clearAnimation()` probably does not affect value animators. I keep the last animator in a field and cancel it at the top of `setText`. I still need to check what the animator's listener does on cancel, because `mAnimating` should not stay stuck. Tests should bind an expanded position and check that collapsing ends at the collapsed height, and should rebind mid-animation and check the height stops changing.